In the villager trade list screen, the second arrow button is stored in a field named as if it were a left arrow (imagebutton_custom_arrow_4_left1). It actually sits below the up arrow, uses the down-arrow textures, and sends button id 2, the down action. A comment has to explain the mismatch. The name should match what the button is, so the screen code reads clearly and nobody is misled when they edit the arrows. Behaviour must not change.

In VillagerTradeList2Screen there are three ImageButton fields: imagebutton_buttonred, imagebutton_custom_arrow_4_up, and imagebutton_custom_arrow_4_left1. The third one is built at leftPos + 407, topPos + 220. It uses the custom_arrow_4_down and custom_arrow_5_down sprites. Its handler sends VillagerTradeList2ButtonMessage with id 2 and also calls handleButtonAction locally. So it is plainly the down arrow. The only reason the code still makes sense is an inline comment that apologises for the name.

I'll rename the field to imagebutton_custom_arrow_4_down. That pairs it with imagebutton_custom_arrow_4_up and removes the need for the apology. I'll shorten the comment to just note that id 2 is the down arrow. The name appears in three places in this file: the declaration, the assignment, and the addRenderableWidget call. All three need updating together. I'm not touching the coordinates, sprites, button id, or the custom renderWidget blit, so behaviour stays the same.

The field is package-private, so another class in the same package could in principle refer to it. I still need to search the project for imagebutton_custom_arrow_4_left1 before calling this done. Since nothing observable changes, a test can only check that the screen still compiles. It can also confirm that clicking the lower arrow still sends id 2 and that both arrow buttons still render with their existing textures. I'm doing similar naming fixes in the other screens and procedures at the same time.